Several Robolectric test classes share a process-wide database singleton and only clear it after each test. A test can still start with rows left behind by some other class that never cleared its data, which makes results depend on test order. Each test should begin with an empty database.

Right now clearDatabase in this test class runs only as an @After hook. It calls clearAllTables on the application's database through runBlocking on Dispatchers.IO. The comment already notes that the database is a process-wide singleton. Cleaning up afterwards protects later tests from this class, but nothing protects this class from rows left by earlier test classes in the same JVM that do not clean up. So the first test here can see stale reminders, and its asserted counts depend on test order.

The simplest fix is to put @Before on the same method, next to @After, and import org.junit.Before. I prefer that over a second method because the clearing logic stays in one place. Clearing an empty database is harmless, so running it twice costs nothing. I apply the same double annotation to ReminderRepositoryTest, SettingsTest, and EditReminderTest's closeDatabase. In EditReminderTest, closeDatabase guards controller with a null check, so it probably runs safely before setup. The test to pin down is that each test in this class passes when run after a class that leaves rows behind.